The login and signup fragments write their lifecycle and flow logs through an older app-level logging helper. Which helper a fragment uses depends on which core package it happens to import from. We want all of these "[Login]" messages to go through the project's shared cat logging facility instead, so they land in one place with consistent handling. In the verify-code screen, that covers the onViewCreated and onDestroyView messages, the signup and verify-code check messages, and the error logged when the code cannot be parsed as an integer. The message text and the behaviour of the screen should stay exactly as they are.

Right now VerifyCodeFragment imports AppLog from lib.app.core.util. It calls AppLog.info in onViewCreated and onDestroyView, and again before it starts signup or checkVerifyCode. It calls AppLog.error in the two NumberFormatException handlers, which catch a verify code that fails Integer.parseInt. The other login fragments do the same thing through AppLog classes in different packages: shared.app.core.common in AboutFragment, AboutSubFragment and BirthdayFragment, and lib.app.base.util in ResetPassFragment. So the same kind of "[Login]" message ends up going through several different helpers. I want one logger for all of them, app.log2.CatLog.

The migration I want is the smallest one: swap the import, and keep the method name at every call site. This fragment calls info and error, and the others call i and e, so I need to check that CatLog offers every method name I keep. I'm deliberately not renaming calls to a single style in this pass. Doing so would make the change bigger and mix two concerns. I also considered a thin wrapper left in the old package, but it would keep the scattered imports alive and add no value. Pointing straight at CatLog removes the duplication at the call sites.

Some things must not change. The message strings, including the existing "cide" typo, stay byte-identical, because people may grep logs for them. TAG handling also stays the same: this fragment uses this.TAG, and inside the nested listener it uses fragment.TAG. The catch blocks keep their current behaviour: on a bad code they log and send nothing, and the MethodTracer exits still run after them. The logged fields stay as they are too: account, username and areaCode for signup, and account and areaCode for the code check. Exactly one import changes in this file. NetworkUtil keeps coming from lib.app.core.util, and MainThreadHandler from lib.app.core.util.thread.

Beyond the fragments visible here, the remaining users of each AppLog variant need a look. I need to know whether any of them still rely on these classes, or whether the old classes can be retired later. I also need to confirm that the module containing these fragments has a build dependency on the module that provides app.log2. If it doesn't, the new import won't resolve.

For tests, compiling is the main check, since the signatures have to match. Beyond that, a test should confirm that entering a non-numeric code, or one outside int range, on the verify-code screen produces the "verify code convert to integer failed" error through CatLog and sends no request. A second check should confirm that the lifecycle info messages still appear with the same text when the fragment is created and destroyed.